Several dialogue builders, including the guide dialogue, spell out fully qualified names such as java.util.ArrayList inline while the rest of the code uses short imported names. This makes the code noisy and inconsistent to read. The wanted outcome is consistent short type names across the dialogue code, with no change to how any dialogue behaves.

In GuideDialogue, two places build the mutable option lists with new java.util.ArrayList<>(): the story flow near the watcher quest lookup and the per-quest phase menu. The declared type is already the short List<Dialogue.Choice>, so only the constructor is qualified. SealResearchDialogue, TaskDialogue and MainStoryDialogue have the same pattern with ArrayList, List and Comparator, so I am tidying them all together. I keep ArrayList rather than switching to List.of, because both option lists are filled afterwards with options.add, for example the accept choice when the state is AVAILABLE. An immutable list would fail there.

The one thing this depends on is the import block. I still need to check that GuideDialogue imports java.util.ArrayList, and add the import if it is missing. No logic changes, so the compiler is the main check. Existing dialogue tests, such as the order of choices in the offer, ready and active phases, should pass unchanged.